In the recycle-and-fill pass of WatchLauncherLayoutManager, the rectangle that holds the area currently visible on screen is named giantBounds. The name says nothing about what the rectangle is, so readers can misread the recycling and layout logic. It should get a name that says it is the visible window, and behaviour must stay exactly the same.

The recycle pass builds a Rect from horizontalOffset and verticalOffset, plus getAvailableWidth() and getAvailableHeight(). The comment above it already says it represents the area visible on the current screen. It is then used twice. First, any attached child whose decorated bounds do not intersect it is recycled through removeAndRecycleView. Second, it decides which cached frames from rectCache get laid out again. "giantBounds" suggests something larger than the viewport, maybe a padded or whole-content area, and that hides the intent of both intersection checks. I'll rename it visibleBounds, which matches the comment.

This is a rename of a local variable only. Its declaration and both Rect.intersects calls have to change together, and nothing outside the method can refer to it. I'm not widening or otherwise touching the rectangle, since that would change which views get recycled. Existing layout and scroll behaviour should be unchanged. A simple check is that the same positions stay attached after a scroll, though a pure rename probably needs nothing beyond compiling.